In the partnership skill picker, confirming the dialog with nothing ticked should clear the skill filter, the same as choosing 查找所有. Right now the previous selection silently stays active, so a user who deselects everything still gets filtered results. The other field pickers have the same flaw and should behave the same way.

In the dialog's onClick in zhao_Partnership, `result` starts empty on each confirm, but `skill` does not. The loop goes over `showskill` and checks each position against `skillChoiceList.getCheckedItemPositions()`. The first checked item replaces `skill` and later ones are appended. When no position is checked, the loop never writes to `skill`, so the ids from the last confirm stay in force. The fix is to reset `skill` to "" at the top of onClick, before the loop. That makes the empty case match 查找所有 and leaves the "7,9" construction as it is. I prefer this to adding a special branch after the loop, because the reset also guarantees the result never depends on earlier state. The comment describing the nothing-checked case has to be updated too.

The same pattern of keeping the old value probably exists for `showfield_id` in Partner, My_info3, Edit_Partner and My_info2. Each of those needs the same reset at the start of its onClick. A test should reopen a form that already has stored fields, confirm with nothing ticked, save, and check that the stored field string comes back empty.